The composable-call lambda classes, FeatureCallLambda among them, are typed against project-local interfaces (SuspendFunction2, Action, SettingsSetter) instead of the standard Kotlin function types. Callbacks therefore can't be passed to or from Kotlin code expecting real function types. They should use Kotlin's function interfaces consistently.

FeatureCallLambda implements SuspendFunction2 and invokes with two arguments, a Composer and an Integer. In its default branch it casts payload to Action before passing it to ToggleItems.ToggleItem. None of this is a suspend call. It is a plain two-argument invoke, and Action is just a no-argument callback. So the correct types are kotlin.jvm.functions.Function2 for the class and Function0 for the action. I'm moving the sibling lambdas (DrawLambda, LambdaInvoker, CapturedCall, ContentInvoker, SettingsRowContent, DialogDismissAction, DeviceListContent) to Function0/Function2/Function4 at the same time. Doing it in one pass avoids mixed types and ClassCastExceptions where one class hands its payload to another.

I'm importing Function0, Function2 and Unit explicitly. The risky part is the payload casts. The variant-0 branch also casts target and payload to the types it expects, and I still need to check those. Every producer that stores into payload must now store a Function0. ToggleItem's parameter type probably also has to change to accept Function0. A test should build the toggle variant with a Function0 payload and confirm it invokes without a cast failure.